The HTTP JSON callback tests check only one typed response: the goods list, parsed into a list of product entities. Nothing checks that a single object wrapped in the standard response envelope comes through correctly. The user-info response matters most here, because the app reads the user's phone and VIP state from it. I want the callback tests to show that a logged-in VIP user's info parses into the user entity with the right phone and with both VIP flags set.

Right now the test logs in with a phone number and calls /qmApp/goods/goodsList with the token in a header. It deserializes into CZEntityWapper<List<CZWxProductEntity>> and checks the first product's id and price. That covers a generic list inside the wrapper. The user entity path is the one the app leans on for membership state, and it has no coverage. I'm replacing the goods-list case with a user-info case rather than adding a parallel one. That way the class keeps a single "typed body is parsed" scenario and no longer depends on product fixture values like id "1" and price 100.

The new case calls /qmApp/user/userInfo and sends the token as a query parameter through params, not headers. I'm assuming that is how this endpoint expects it, but I should check it against the fake server's handling. Before the request, the test marks the user as VIP through the server rule's setVip. I still need to confirm its signature takes the phone, a flag, and start and end timestamps. I give it a start date in the past and an end date far in the future, 2125-01-01. Any date-sensitive logic on the server or in CZUser will then treat the membership as active. The far end date should also be what makes the permanent flag come out true, though I should confirm what decides that.

The callback's generic type becomes CZEntityWapper<CZUser>, and the result is cast to CZUser. The assertions pin three things: the phone equals the login number, isSelmeVik() is true and isYongJiuVip() is true. Together they show the object is deserialized as a whole, including the boolean fields, and not just the envelope's success flag. With the list case gone, the java.util.List and CZWxProductEntity imports are no longer used, so they go, and CZUser gets imported.